The "previously discarded" popup that SpinnerViewHolder opens wires its Cancel and Proceed click handling through types with unclear names. The click stream, the observer wrapped around each action, and the fragment's subscription group all read as opaque one-letter classes and methods. This makes the code hard to follow and to maintain. The popup should behave exactly as it does now, but its click streams and subscriptions should use the reactive library's ordinary observable and disposable types. That would make it read like the other screens that share the same fragment base.

When the popup opens, the holder sets the dialog text, then takes a click stream for cancelButton and one for upgradeButton from ViewExtensions.clicks. Each stream's type is the opaque c_2. Each action (an ActionRouter with code 14 for cancel, and a DropDownSelectAction that captures the fragment, item and position for proceed) is wrapped in a new l9.a_2 observer and subscribed. That observer is then registered with fragment.disposables, an a_2, through a method called a. The logic is fine, but every type name hides what it is: an Observable of Unit, a Disposable and a CompositeDisposable.

I'll change the locals to Observable<Unit>, Disposable and CompositeDisposable. I'll call subscribe with the action directly and keep the Disposable it returns, instead of building an observer by hand and then subscribing it. Each Disposable goes into the group with add. Keeping a hand-built observer would preserve the odd wrapper for no gain. The consumer overload returns exactly what the group needs. This only compiles if fragment.disposables is a CompositeDisposable and ViewExtensions.clicks returns Observable<Unit>, so those declarations and the other users of the field have to move together. ViewExtensions itself and the consumer types still need a look: ActionRouter and DropDownSelectAction must accept a Unit. It is also worth checking how errors were handled by the old wrapper compared with the single-consumer subscribe, although click streams should not error.

The behaviour must not drift. Cancel still routes code 14. Proceed still applies the item and position captured when the popup opened. Both subscriptions still end up in the fragment's group, so disposing it stops the clicks, and the popup is still shown centred on content_frame with offsetX. A test should click each button and assert the matching action fires once, with the captured position for proceed. It should also check that no action fires after the fragment's disposables are cleared.